The BLE device list adapter looks up its strings, icons and row layout by bare integer resource IDs. A reader cannot tell which resource each one means, and every time the resource table is regenerated the IDs can shift. When that happens the adapter quietly shows the wrong label or icon, or fails to inflate, and nothing catches it at compile time. These references should go through the generated resource class so each one names its resource and is checked at build time. The same cleanup is happening in other screens, and the adapter's behaviour should not change.

In BleDeviceAdapter, the bind logic builds a label in three places. When device.showSuffix is set, it puts a string in parentheses after the name. It picks a status string for CONNECTED and CONNECTING and leaves the line empty otherwise. It picks a drawable for names starting with "ASB" or "APTT" before it looks in the holder's icon map. onCreateViewHolder inflates the row through DataBindingUtil with attachToRoot false. Every one of these uses a raw int literal such as 2131886786 or 2131492912. The code runs, but the numbers carry no meaning, and they only stay correct while the R table never changes.

The fix is to use the generated R class. I add an import of com.milalia.eptt.android.R and replace each literal with its named field: R.string.ble_device_audio for the suffix label, R.string.ble_device_connected and R.string.ble_device_connecting for the status, R.drawable.ble_device_asb and R.drawable.ble_device_aptt for the prefix icons, and R.layout.ble_scan_result_item for the row. Some other fix could hide the literals, such as a table of local constants or a name lookup through getIdentifier. Local constants would still hard-code the numbers, and a runtime lookup gives up the compile-time check, so I use the R fields directly. The other screens being cleaned up, AboutFragment, the contact list view holder and the d-pad message thread adapter, all take the same import-and-replace approach, so this file stays consistent with them.

The hard part is mapping each number to the right name. Swapping the connected and connecting strings, or the ASB and APTT drawables, would still compile and would quietly change what users see. I need to check each literal against the current resource table before I replace it. The control flow stays exactly as it is. The prefix checks still run before the map lookup, the default case still leaves the status empty, and the Checks.checkExpression calls stay.

For tests, a Robolectric or instrumented test of the adapter should check three things: the suffix text is "(" plus the audio label, CONNECTED and CONNECTING each show their own string, and an "ASB…" or "APTT…" name gets its drawable even when the map also lists that name. The row should also still inflate into an ImageTextBinding.